In LatLngUtil, distanceLessOneKm and getDistance name their coordinate parameters doliquid and doliquat. The names are unclear, and even the Javadoc has to explain that one is a longitude and the other a latitude. I want the parameter names to say what each value means, longitude first and then latitude, so callers stop passing them in the wrong order. Behaviour must not change.

Today getDistance(LatLng, Double doliquid, Double doliquat) computes a haversine distance in metres. doliquat is converted to radians as the second point's latitude. doliquid is subtracted from latLng.longitude for the longitude delta. distanceLessOneKm passes its two doubles straight through and returns true when the result is below 1000. The order is longitude then latitude, which is the reverse of LatLng's own latitude/longitude convention. Nothing in the signature says so, and only the Javadoc sentence explains the mapping. I will rename the parameters to longitude and latitude in both methods and keep their positions. Reordering them would silently swap arguments at every existing call site, because both are plain numbers and the compiler would not complain. Renaming is source-compatible for Java callers.

The Javadoc needs rewording so it no longer refers to the old names. It should state the longitude-first order explicitly, and it keeps the note that a null boxed argument throws on unboxing. The boxed Double types, the formula and the 1000 m threshold stay as they are. No other file is changed with this, which fits a rename of parameters only. A test should check that distanceLessOneKm gives the same true/false result as before for a nearby point and for a distant one. It should also check that getDistance returns about zero when longitude and latitude equal latLng's coordinates.